The SMS code fragment's pin stream and backing subject are typed with unclear names (o_2, a_2, w1). Anyone reading or changing this code cannot tell what they are. Across the recover and picker screens, these should use the readable reactive types Observable and BehaviorSubject, with no change in behaviour.

SmsCodeFragment exposes pinStream as an o_2<String> and returns codeSubject, which it builds with a_2.w1<String>(). The comment on codeSubject says smsCodeView reports each code change here through onSmsCodeChanged and subscribers read it as pinStream. I rename the imports to io.reactivex.Observable and reactive.subject.BehaviorSubject. pinStream becomes Observable<String>, and codeSubject is built with BehaviorSubject.create<String>().

I use create with no seed, not createDefault. In the sibling files, x1("") maps to createDefault(""), so w1 probably maps to the unseeded create. Subscribers then see no value until the first code change, as today.

This only works if PinEntryView/RecoverContract declares pinStream with the same Observable type. That interface is changing alongside this file, so it still needs a look, along with any other implementers. Compiling is the main check. A test could confirm that pinStream replays the latest code to a late subscriber and emits nothing before the first code change.